The subscription screen has fallen out of step with the paywall view model. The view model now exposes products, the selected SKU, purchase progress and the result dialog state as plain observable properties, under new names. The screen still reads `.value` holders and calls `loadProducts`, `restorePurchases`, `purchase`, `isLoading` and `dialogState`, and it still uses the old product-card and dialog widgets. Please move the screen onto the current view model and widgets. It should look and behave the same: load on show, list products, restore, buy, show a busy overlay while buying, and show a dismissible result dialog.

Right now `AILibSubscriptionScreen` reads `model.vipProducts.value`, `model.gemProducts.value` and `model.selectedVipSkuId.value`. Gem products are used only when the VIP list is empty. The screen starts a load through a remembered block that calls `model.loadProducts()`. Restore goes through `model.restorePurchases()` and purchase through `model.purchase(activity)`. The overlay is gated on `model.isLoading.value`. The result dialog is driven by `model.dialogState`: its value is cast to `PurchaseDialogState`, compared against `PurchaseDialogHidden`, and handed to `PurchaseDialogs.purchaseStateDialog`. Cards are drawn with `ProductCards.productCard`. All of this targets a view model surface that has since changed.

The view model now holds `vipProducts`, `gemProducts`, `selectedVipSkuId`, `vipPurchasing` and `vipStatus` as properties that are read directly. The page-load entry point is `onVipPageShow`, restore is `restorePurchase`, and buying is `purchaseVip`. Its `dismissDialog` resets `vipStatus` to `GemPaywallEntry.INSTANCE`, so the "no dialog" state is `GemPaywallEntry`, not a separate hidden type. The screen needs to follow those names. I'm also adding `selectProduct` to the view model so a card tap has a clear way to set `selectedVipSkuId`. Whether the select lambda built around each card calls it still needs a check.

I want to keep the composer plumbing as it is: the `composer.h`/`O`/`l0` remember pattern, the group markers, and the Unit-keyed load effect. Only the leaves change. For the hidden check I'll import `GemPaywallEntry` under the alias `PurchaseDialogHidden`. That keeps the existing `!is PurchaseDialogHidden` condition and the comments readable and avoids a wider rewrite of that block. The old `PurchaseDialogState` cast goes away, because `vipStatus` can be passed straight to `SubscriptionDialog`. The comment that says the cast throws no longer describes anything and should be reworded. `ProductCard` and `SubscriptionDialog` are composable functions, so I'll wrap each call in a composable lambda and invoke it with the composer and the same flag values as before, 0 for the card and 6 for the dialog. The form of that invocation is unusual, but it keeps the call site's shape intact.

The purchase click needs care. The old `purchase(activity)` took the activity as it was, which may be null. `purchaseVip` wants a real activity, so I'll guard with `activity?.let`. A tap with no activity then does nothing instead of passing null through. The overlay changes meaning slightly. It now tracks `vipPurchasing`, so it appears while a purchase is in progress, not during product loading. The empty-list spinner branch still covers loading, and the overlay is still skipped in inspection mode. Dismissal keeps working because `dismissDialog` writes `GemPaywallEntry.INSTANCE`, which the alias check treats as hidden.

Other parts of the screen need a look too. The select-click lambda and any other site that reads the old `.value` holders or old method names should also move to the new members.

A Compose UI test with a fake or seeded view model should check these cases:
- With an empty VIP list, gem products are listed.
- The first composition calls `onVipPageShow` exactly once and does not call it again on recomposition with the same model.
- Restore reaches `restorePurchase`.
- Purchase reaches `purchaseVip` when an activity is present and does nothing without one.
- The overlay shows only while `vipPurchasing` is true.
- The dialog shows for any `vipStatus` other than `GemPaywallEntry` and disappears after `dismissDialog`.